In the withdrawal screen's click handler and bank-list parsing, a couple of single-use local variables (the selected card bean and the first bank item string) add noise. Inline them so the code reads more directly, with no change in behavior.

Right now, when the withdraw button fires and `data.size > selectCardIndex`, the handler stores `data[selectCardIndex]` in `cardListBean` only to read `cardid!!` from it once. In the bank response handling, `bankItems.get(0).toString()` goes into `item0` only to be passed straight to `JSONObject`. Neither local is reused, so each is just an extra name to track. I'll read `data[selectCardIndex].cardid!!` directly and build `bankMap` from `bankItems.get(0).toString()` in one expression.

Order of evaluation changes only in that `data[selectCardIndex]` is now read after `etDrawMoney.text.toString()` rather than before it. The index is still guarded by the size check before the access. The `!!` on `cardid` still throws on null as before. The `bankItems.length() > 0` guard still protects the `get(0)` call. I'm deliberately not touching the amount validation or the key-to-code mapping loop. No other call sites depend on these locals, so nothing else needs changing. A test can confirm that the same card id and bank list result as before.